The "Mine" screens reach the logged-in user's session data and the dp-to-pixel helper in inconsistent ways. Some go through a static `AppConfig.UserSession` class, others through `AppConfig.userSession`, and the getter names differ: `getHeadUrl`/`getHead`, `getNickName`/`getNick`/`getNickname`, `getPhone`/`getAccount`, plus `dp2px`/`dpToPx`. The question-submit fragment should read the avatar, nickname, phone and login state through the one shared session accessor and helper names the other screens use. That way it builds and behaves the same as they do.

Right now the fragment builds its rounded-avatar options with `DensityUtils.dp2px` at 40dp. It pulls the head URL, login flag, nickname and phone from the static `AppConfig.UserSession` through `getHeadUrl`, `isLogin`, `getNickName` and `getPhone`. The sibling fragments (MineQuestionFragment, MineFragment, CollectionFragment, MineInfoFragment) are moving to the instance `AppConfig.userSession` with `getHead`, `getNickname` and `getAccount`, and to `DensityUtils.dip2px`. This fragment is probably left calling names that no longer line up, so I'm switching it to the same accessor and names.

The phone comes from `getAccount()`. I'm assuming the account is the phone number, since MineInfoFragment feeds the same value to `maskPhone`. Behaviour should otherwise be unchanged. The nickname and masked phone show only when `isLogin()` is true and are hidden otherwise, and the avatar radius stays at 40dp.

Other callers of the old static names across the project still need a look. A test should check that a logged-in user sees the nickname and masked account with both views visible. When logged out, the nickname is GONE, and the avatar loads from `getHead()`.